The splash screen, the main screen and the More page each build their own "确定要退出吗？" exit confirmation dialog from copied code. Any wording or button change has to be made three times and can drift. They should share one dialog so exit confirmation stays identical everywhere.

Today MainGroupActivity.onKeyDown catches KEYCODE_BACK and builds an AlertDialog inline. It sets the title "提示：", the message "确定要退出吗？", a "确定" button wired to MainFinishClickListener and a "取消" button wired to MainDismissClickListener, then shows it and returns true. LogoActivity's back handler and MoreActivity.confirmExit hold the same builder sequence. The only things that differ are the pair of listeners and the context handed to the builder. I'm putting one static confirmExit(Context, finish, dismiss) on LogoActivity that builds and shows the dialog, and passing each screen's own listeners into it.

A base class could also hold the dialog, but the three screens don't share a parent. MainGroupActivity extends ActivityGroup while the other two extend Activity, so a static helper that takes a Context fits. MoreActivity passes its stored context rather than itself, probably because it runs inside the group, and it keeps doing so. With the helper in place, MainGroupActivity no longer needs the AlertDialog import. A quick check should confirm that back on each screen still shows the same title, message and buttons, and that each button still fires that screen's listener.